On the news screens, tapping a row while the list is refreshing or loading can open a different article than the one shown, because the page behind the taps changes before the list on screen does. Tapped rows and gallery images should always match what the adapter is displaying until the new page actually replaces it. This affects the current, local and net news screens alike.

Today the worker thread parses the response into map and immediately assigns list_gallery and list from it, then calls record_news(list) and sends the message. The handler only swaps the adapter's data later on the UI thread. In the window between those two moments, click handlers that read list or list_gallery see the new page while the adapter still draws the old one, so a tap resolves to the wrong item. There is also a cross-thread write to fields the UI reads. The Cache branch already does it right: it takes both lists from map inside the handler.

I'll follow that Cache pattern rather than invent locking or copying: the worker keeps writing only map and content, and passes map.get("list") straight to record_news so read-state marking still happens off the main thread on the same list objects. The INIT branch and the branch that resets preSelImgIndex to 0 then assign list_gallery and list from map right after calling onRefreshComplete. The same edit goes into the current, local and net news activities, and the comments describing where fields are assigned need updating. A test should start a refresh, tap a row before the handler message is processed, and check the opened article matches the row shown; then after the message, taps should map to the new page.